The "recommend to friends" screen fetches share content from the server, but tapping the share button ignores it. The share sheet always sends a hard-coded download link with fixed wording, so the title, text, link and image the backend configures never reach users, and changing them server-side does nothing. The share sheet should carry the server-supplied content. If the user taps before that content has arrived, nothing should open; they should be asked to wait instead of getting stale or empty text.

Right now FindTuijianActivity stores the result it gets in success(Share) in its share field, but showShare never reads that field. It fills OnekeyShare's title, title URL, text, URL, comment and site URL from one literal string and a fixed link. Its own doc comment says so. The fetch works, but its result is never used.

I'll have showShare build the dialog from share: title from share.title, text and comment from share.content, the three URL setters from share.shareurl, and the image from share.icon, which nothing sets today. The site name stays the app name. I could fall back to the old literal text when the reply hasn't arrived, but that brings back the stale link. So when share is null, showShare toasts "正在获取分享内容，请稍候" and returns before ShareSDK is initialised or a dialog is built. The doc comment on success needs updating to match.

The Robolectric FindServiceTest currently checks that the chooser text contains the hard-coded link, so that check has to change. The test should wait for the share reply, then null the field to mimic an early tap. It should assert that no activity starts and that the wait toast appears. Then it restores the reply through success and taps again. The chooser should now carry the server's subject and text: the expected subject is "邀请好友加入", and the text is the invite line followed by the base URL plus "pages/about". That probably also means the server side or test fixture serving the share content has to supply these values.